The playlist-description command resolver declares the result of ProtoUtil.checkIsLite as an ExtensionDescriptor. It then uses that value the way a lite generated extension is used: it passes it to command.checkExtension and reads its descriptor, defaultValue and fromValue. The declared type should match what the value is, so the resolver type-checks and reads cleanly. It should also agree with the other command resolvers that are being brought in line the same way. Runtime behaviour should not change.

In prepare, the resolver checks for UpdateEditablePlaylistDescriptionCommand.CONTAINER_EXTENSION twice. The first time it calls checkIsLite, passes the result to command.checkExtension, and tests extensionSet.hasField on its descriptor. If no playlist is open, it logs at severe and returns. If one is, it calls checkIsLite again and reads the field, falling back to defaultValue or converting with fromValue. Both locals are typed ExtensionDescriptor. The members they touch (descriptor, defaultValue, fromValue) belong to the generated-extension type, so the declared type is probably what is wrong.

I am retyping both locals to GeneratedMessageLite.GeneratedExtension and adding the com.google.protobuf.GeneratedMessageLite import. I am leaving the `extension` local as ExtensionDescriptor, because it only feeds checkIsLite. The other resolvers take the same path: RecentItemsCommandResolver, ViewModeCommandResolver, SignInStateCommandResolver, ToggleMenuItemCommandResolver and MusicSectionReloadCommandResolver. I will need to check that no call site in this file relies on the old static type, for example a cast or overload on checkExtension. Control flow stays the same: the hasField check, the early return with its log message, and the comment saying an IllegalArgumentException ends a command without the extension. A test should confirm three things: a command carrying the extension with an open playlist still yields the decoded value, a missing playlist still logs and returns, and a command lacking the extension is still rejected.